The friends tree view activity still uses explicit casts to Class_Userinfo where the values already have that type. This happens when a user is picked from a tree node's stored info and when search results are built from the user list. The casts add noise and make readers think the values might be of some other type. Remove them so the code states the real types plainly, with no change in behaviour.

In the two node-click handlers, seluserinfo is set from mDatas.get(node.getId()-1).getuserinfo() wrapped in a Class_Userinfo cast. In the search loop, each element of userlist1 is cast the same way before its name is checked against the query. getuserinfo() probably already returns Class_Userinfo, and userlist1 is probably a typed list of Class_Userinfo, since the same loop reads .name and .user_name straight off userlist1.get(...) with no cast. So these casts do nothing at runtime and only hide the real types. I drop them and leave the surrounding logic as it is. That includes the getId()-1 indexing and the comment noting that it depends on mDatas not being refilled.

Before I do, I still need to check that getuserinfo() in InfoBean and the declaration of userlist1 really carry these generic types. If either uses a raw type or a supertype, the code will no longer compile. Nothing else needs to change. No behaviour test is needed beyond the build passing and a quick check that picking a node and running a name search still return the same user.